In the notification screen fragment, the helper that checks whether the list is empty is named after coupons, which suggests it checks something the screen does not hold. Give it a name that says it checks the notification list, so readers are not misled, with behaviour unchanged.

In JpNotificationFragment, the isError observer calls a private helper, isCouponEmpty, to decide whether to set viewBinding.isShowEmpty to true before posting the error to throwable. The helper only looks at notificationAdapter.currentList. It treats a null list as empty, so a failure on the first load still shows the empty view, and it treats an empty list as empty too. Nothing in it relates to coupons, so the name is probably left over from copied code and it misleads anyone reading the error path.

I plan to rename it to isNotificationListEmpty and update the one call site in the observer. I will leave the body and the existing comments as they are, because the null-or-empty logic is the behaviour that keeps already-listed items visible when an error arrives. The helper is private, so no other code needs to change. Existing tests should still show that an error with a null or empty list sets isShowEmpty, and that an error with items already listed does not.